Games that leave the role create time or the game balance empty (or non-numeric) break the QuickSDK integration. Setting the game role info throws before the role is ever reported, and paying with such a role fails outright. Many games don't track these fields. Role reporting and payment should still go through, with the missing values treated as 0.

Today UserAdapter builds the role report by calling Long.parseLong on getRoleCreateTime() and Float.valueOf on getGameBalance(). It does this before its try block, so an empty string throws NumberFormatException straight back to the game's setGameRoleInfo call and nothing is reported. PayAdapter does the same Float.valueOf on the balance while filling payData, and the pay is reported as a failure. Both fields are optional in practice. I'll wrap each parse in its own try/catch and leave the field at its default, which should be 0, then carry on with the rest of the fields. Separate catches matter in UserAdapter: a bad create time must not also drop a valid balance. Validating up front with a numeric check would duplicate parsing logic for no gain. I should still look at whether other adapters parse these fields the same way.

The tests need to pin down the end-to-end behaviour. A role with empty create time and balance still gets reported, which means waiting until the account's role is non-empty. In the pay test, a second order with an empty balance still opens PayDialog and, after the JS callback, reports "pay ok QS-3 CP-3 x=1".